The lambda parameters in Migrations.MIGRATION_11_12 are misspelled as configManger and defaultProvier. That makes the migration harder to read and search. Rename them to correctly spelled, descriptive names that match their types, with no change to migration behaviour.

MIGRATION_11_12 is a lambda that takes a KeyValueStorage, a ConfigManager, a DefaultPromptsProvider and a JsonParser. The second and third dependencies are named with typos, configManger and defaultProvier. The typos carry into the body, where the prompts tree is resolved. That code prefers configManger.getString(ConfigKey.PROMPTS) when it is non-empty, falls back to defaultProvier.get() otherwise, and parses the result as a PromptsTree. I want the names to be configManager and defaultPromptsProvider, so they mirror the types and read like the parameters do elsewhere.

Since these are lambda parameters, the names are local to the lambda. Callers pass arguments positionally, so nothing outside should need to change. The only other references are the two uses in the tree expression, and I update those with the parameters. The remote-wins, bundled-fallback logic and the parsing stay exactly as they are. A test of this migration, if one exists, should keep passing without edits, because the behaviour does not change.